The Adx rewarded-video load callback no longer matches the basead API that the other adapters now build against. It still implements the old load-callback interface, takes the old error type in `onAdLoadFailed`, and asks the extras helper for its map under an old method name. The interstitial and splash adapters, and the online-API adapters, already use the current names, so this callback is the one left behind. It needs to build against the same basead API so that the Adx rewarded-video load path keeps compiling and reporting failures and ad extras as before.

Today the callback implements `AdLoadCallback`. Its `onAdLoadFailed` takes an `AdError`. The static helpers cast the error object to `AdError` for `getDesc()` and `getCode()`, and pass the loader to `AdExtraHelper.getExtraMap`. Each helper sits behind the same state machine: state 49 is the seed gate, 204 is where the cast-and-call happens, and 239 gives up. The sibling callbacks have moved to `AdLoadListener`, `BaseAdError`, `BaseAdLoader` and `AdExtraHelper.getExtras`. That points to the basead library now exposing those names, which leaves this class out of step with it.

I'll retarget this class directly to those names rather than add some bridge type or keep a second interface around. The siblings all call the library directly, and a shim here would be the only one of its kind. The `@Override` on `onAdLoadFailed` means the parameter type has to match the new listener exactly, so the signature changes together with the `implements` clause. The inner case-204 calls change only in the type they cast to and the method they invoke. `getCode` and `getDesc` take the roles that a() and b() have in the interstitial callback. The seed gates, state values and listener lookups stay as they are, so the control flow of each helper is unchanged.

Other parts of the project may still reference the old types or `getExtraMap`, and that needs a check. A test should pin down three things. First, the class compiles against the listener. Second, a load failure reaches `onAdLoadError` with the code first and the description second. Third, the extras map that reaches the load listener is the same one the helper returns for the loader.